Several fragments, ManageTagsFragment among them, register a new back-press callback every time they resume, and none of these is released until the view is destroyed. Callbacks pile up while the user moves between screens. Each fragment should keep only one active back handler at a time, whatever the number of resumes.

Right now onResume in ManageTagsFragment calls addCallback(viewLifecycleOwner, ManageTagsBackCallback(this)). Because of viewLifecycleOwner, cleanup happens only at view destruction. When the fragment pauses and resumes without losing its view, such as after returning from another activity or a dialog, another instance is added and the older ones stay registered. The dispatcher calls the most recently added enabled callback, so the stale ones probably don't fire, but they hold the fragment and grow without bound. I'll keep the most recent callback in a nullable field, remove it before adding a fresh one, and keep the lifecycle-owner binding so destroying the view still cleans up. Registering once in onViewCreated would also work, but I want the order of registration on resume to stay as it is. The change is the same in every fragment that uses this pattern.

On the first resume the field is null and nothing gets removed. After the view is destroyed the field still points to a callback the dispatcher already dropped, and removing it a second time should do no harm. A test should resume the fragment several times and check that exactly one callback is registered and that back is still handled.